The results screen still draws its summary line and its cards through the old helpers (Widgets.text, Widgets.sectionCard, TextStyles). Other screens now use the shared component and font set (AppComponents, AppFonts), so this screen has fallen out of line. Please move it to the shared components: body text for the summary and section cards for each block and for the "Kinder" card. The screen should look and behave exactly as before. That way there is one place that defines how text and cards look across the app.

In its success branch the results screen builds a German summary sentence. It prints the sentence with Widgets.text and a style from TextStyles.of, using size 14, Widgets.defaultFont and AppColors.grauForeground. It also keeps a FontFamily from TextStyles.base. It then loops over result.blocks. Each ErgBaustein's status code is mapped to a ResultStatus, and that block gets a Widgets.sectionCard with the status label, icon and colours. A final "Kinder" card follows with the people icon and the himmel colours. The other screens now call AppComponents.BodyText, AppComponents.SectionCard and AppFonts styles, so this screen is the one still on the old helpers.

I'll swap the calls one for one. Widgets.text becomes AppComponents.BodyText. TextStyles.of becomes AppFonts.weightedBodyStyle, with the same 14.0F, AppComponents.defaultFont and the same colour. TextStyles.base becomes AppFonts.fontFamily. Both sectionCard calls become AppComponents.SectionCard. The arguments, lambda keys and the trailing composer and flag ints stay as they are. The new functions probably take the same parameter layout as the old ones, since the sibling screens pass the same shape, but I still need to check that the defaults masks line up. I'm not writing new wrappers or restyling anything, because the goal is consistency, not a visual change.

Edge cases are unchanged. An empty children list still prints "Kinder haben", and every status still comes from ResultStatusCompanion.fromCode. A screenshot or semantics test should pin down the summary text for 0, 1 and several children. It should also check one card per block whose title is the block title joined to the status label, followed by the "Kinder" card.